The guide page's indicator-dot helper, and its sibling wrappers, call guide-page functions through awkward `setup$lambda$28$...` names that do not match the page class now being added. The guide should build, and the dots should keep tracking the current page.

Right now the indicator-dot wrapper's `invoke(index)` forwards `normalizeGuideIndex`, the `currentIndex` Ref and the index to `GenPagesGuideGuide.setup$lambda$28$gen_getGuideIndicatorDotClass_fn`. That name only resolves if the target class exposes a member with it. The new `GenPagesGuideGuide` page is written by hand, so its functions are likely to carry plain `gen_..._fn` names. I would rather point the wrapper at that plain name than copy the mangled form into a hand-written class. The same rename is needed in every sibling wrapper: page class, transition finish and begin, can-switch and back request. I still need to check the wrappers for other pages. The argument order stays exactly as it is. Swapping two arguments of the same type would still compile but would bind the wrong state.

The wrapper builds on Kotlin's internal `FunctionReferenceImpl`. That probably trips the `INCONSISTENT_TYPE_PARAMETER_VALUES` diagnostic, so I add a file-level suppression, as the sibling files do. A test should build the project, then change `currentIndex` after creating the wrapper. It should confirm that the dot class is computed from the value at call time, not from a value captured earlier.